The view-binding classes call the ButterKnife helpers through short, unclear names, such as a class `d` with a method `b`. This is hard to read and does not match the named helper API the rest of the bindings rely on. The binding for the channel dialog should use the descriptive ButterKnife utility calls so it reads and behaves like its sibling bindings.

Right now `ChannelDialog_ViewBinding` imports `butterknife.internal.d` and binds `adTv` through `d.b(source, id, "field 'adTv'", TextView.class)`. From the arguments, that call probably looks up a required view and casts it to the given type. The same pattern turns up elsewhere with `Utils.b` and `Utils.c`, and some bindings already call `Utils.findRequiredView` in the same constructors. So the readable API is already in use, and the short names are just unclear aliases. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, keeping the same source, id, description string and target class. Other bindings get the same treatment: `Utils.c` on an already-found view becomes `Utils.castView`.

Renaming only the import would leave the odd names in place, so every call site has to change to the real method names. I still need to check that nothing else in the project references `d` or the short method names. The build should compile, and inflating the dialog should still bind `adTv`. It should fail with the field description when the id is missing from the layout.